The radio screen and the audio cache service each keep their own private copy of the same logic for registering broadcast receivers. On API 33 and later this logic registers runtime receivers as not exported, and on older versions it registers them plainly. The activity's copy even carries a comment pointing back to the service. Two copies can drift apart, so a later fix to one would quietly miss the other. There should be a single shared place that decides how the app registers its runtime receivers. The screen's behaviour must stay exactly as it is now.

Today Radio193846 registers four receivers with its own private registerAppReceiver: the audio service receiver, the ringtone receiver, the playlist manager receiver, and the AudioCacheServiceReceiver. That helper checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver; if not, it calls the two-argument form. AudioCacheService has a private method with the same name and the same body for its downloader, saver and loader receivers. The activity's comment says outright that it mirrors the service. That duplication is the only problem here; neither copy behaves wrongly.

I can keep one helper in the service and drop the activity's copy. Another option is a new utility class, or a base-class method on AndromoActivity. A utility class adds a file for three lines of code. The base-class route would not cover the service, which extends Service. So I turn the service's method into a static, package-private registerAppReceiver that takes a Context and calls context.registerReceiver. The activity then calls it with this. Package-private is probably enough because both classes seem to sit in the same package, but I still need to confirm that before relying on it. The service's own three call sites pass this as well. Making it static also removes the need for an instance reference. After this, Radio193846 may no longer use the Build and Context imports. I should check that they are still needed elsewhere in the activity and drop them if not.

Behaviour must not change. Every receiver should still end up not exported on API 33 and above and registered plainly below it. The null checks and filters around each call stay exactly as they are. A test should pin two things: that on both sides of the TIRAMISU boundary each receiver is registered with the expected flags, and that in-app broadcasts such as the LOADED action still reach the activity.